In the album info screen, several method parameters have names that are cryptic or misleading. The collapse fraction from the app bar shows up as "f" and the raw offset as "i". A general "notify this row" helper names its argument as though it only ever handles the previously selected track. The shuffle setter takes a flag named as if it were an ID comparison. Anyone reading or changing the toolbar fade or the shuffle logic has to work out what these values mean. The names and the comments that refer to them should say what the values are, and behaviour must stay exactly the same.

The fragment listens to its AppBarLayout. In onOffsetChanged it takes the absolute vertical offset, divides it by the total scroll range, and passes that fraction to handleToolbarVisibility. There the cover's alpha becomes one minus the fraction. The toolbar alpha is set to the fraction only when it is strictly greater than 0.80. The title gets the toolbar text colour and the fraction as its alpha only when the fraction is strictly greater than 0.92, and otherwise it is painted transparent. Two other helpers do simple work. sendNotifyItemChange posts a delayed runnable that drops the RecyclerView's item animator and calls notifyItemChanged for one position. shuffleStatus passes a boolean to drawPlaylist.setShuffleStatus and PlaybackQueue.setShuffleActive.

The logic is fine; the names are the problem. Inside handleToolbarVisibility the fraction is called "f". The comments have picked that up too, with lines like "sets it to 1 - f" and "f = 0.25 gives alpha 0.75", so the reader has to trace back to the caller to learn that f is the collapse percentage. In onOffsetChanged, "i" hides that the value is the app bar's vertical offset, which is negative or zero as the bar collapses; that sign is why Math.abs is there. "positionOldSelectedTrack" ties a general helper to one caller's situation. "equalsIdPlaying" reads like the result of comparing IDs, but shuffleStatus just applies whatever on/off state it is given.

So I rename only: f becomes percentage, i becomes verticalOffset, positionOldSelectedTrack becomes position, and equalsIdPlaying becomes status. I also update the comments that mention f so they say percentage. I could go further, for example by lifting 0.80 and 0.92 into named constants or guarding against a zero scroll range. Each of those would be a behaviour or design decision and deserves its own change. Keeping this pass to names makes it trivially reviewable. The local variable in onOffsetChanged is already called percentage, so the new parameter name in handleToolbarVisibility matches what the caller passes.

Nothing outside the renamed parameters and the comments needs to change. Java parameter names are not part of a method's signature, so callers of sendNotifyItemChange and shuffleStatus compile unchanged. onOffsetChanged still overrides the listener method regardless of what its parameter is called. The runnable inside sendNotifyItemChange refers to the outer parameter, so that reference has to be renamed with it. Because the parameter is effectively final either way, the anonymous class still captures it. In shuffleStatus both uses of the flag move to the new name.

Edge cases stay exactly as they are, and I want the comments to keep describing them honestly. With a total scroll range of 0, the float division still gives NaN or Infinity instead of throwing, and the existing comment already says so. Below 0.80 the toolbar alpha is still left at its last value. The comparisons stay strict, so a fraction of exactly 0.80 or 0.92 does not cross either threshold. The cover still starts at 0.5 alpha until the first offset callback arrives. I only rewrap that comment so it names percentage.

There is no new behaviour to test, so the point is to confirm nothing moved. It should compile, the existing screens should behave as before, and a check of the mapping should still hold. That check covers an offset of -100 over a range of 400 giving 0.25 and cover alpha 0.75. It also covers the toolbar alpha changing only above 0.80, and the title becoming visible only above 0.92. Tapping a track should still refresh the row without a change animation. Toggling shuffle should still update both the drawn playlist and the playback queue.